The user profile screen reads its data from UserProfile fields whose names have nothing to do with what they hold. The real name sits in avatarUrl, email in job, mobile in bloodType, and the birth year, month and day in company, school and userId. Anyone reading or changing the screen or the edit-form call has to rely on a comment that explains the mismatch, and that makes mistakes easy. The fields should be named for their content, so each row and the edit form can be read directly without a translation table.

ProfileScreen builds a List with one row per profile item, and each row has a Chinese label. Every label except "性别" reads a UserProfile field with an unrelated name. "真名" reads avatarUrl, "email" reads job, "手机" reads bloodType, "QQ" reads province, "自我介绍" reads birthplace, and so on. A comment admits that the labels do not match the field names. The values themselves are correct, because UserProfile.parse assigns the fields strictly by position in the response. Only the names are wrong. The OK command passes gender, job, bloodType and avatarUrl to ProfileEditForm, which really means gender, email, mobile and real name.

I could keep the names and improve the comment, or put an accessor layer on top. Both keep two vocabularies alive. The better fix is to rename the public fields in UserProfile to realName, email, mobile, birthYear, birthMonth, birthDay, education, industry, income, area, workUnit, workAddress, homeAddress, postcode, phone, homepage, qq, msn and introduction. Then I update every reader. Once the screen uses the new names, the mapping comment can go, because the code says it directly. The birth-date row still joins three fields with 年, 月 and 日, so that comment stays.

The risk is in parse. Its assignments run in a fixed order that must match the response field by field. The rename must change only the names, never the order. If two names were swapped there, data would land in the wrong row with no error. The parse doc comment says nineteen fields, but it reads twenty, counting gender and hobbies/msn, so I correct that number while I am in there. The edit-form call must keep its argument order: gender, then email, then mobile, then real name. Other users of these fields, such as the existing UserProfileTest and possibly other screens, need the same rename, and I still need to check for any others.

The test should parse a known response and compare the fields, in order, against the expected twenty values, including the mapped gender and the looked-up industry and income values at indices 8 and 9. That test shows the rename left the order unchanged.